On the stock order popup, a quantity typed into the number field is ignored; only the +/- buttons change the stored quantity. Submitting therefore uses a stale amount and skips checks like the minimum-batch warning. A typed quantity should count once the field loses focus.

In NumFocusChangeListener, the focus-loss handler only writes to the item in one branch, which probably fires when the quantity goes over stock. There it sets nums to item.getStorage() and rewrites the edit text. In every other case the typed text never reaches item.setNums, so the model keeps whatever the buttons last set. The onCalculatePrice dispatch then runs on the old value, and so does submit. The fix is an else branch that parses holder.numEdit's text into item.setNums. I'm syncing on focus loss rather than on every keystroke because the storage clamp and the price recalculation already run there. I still need to check how an empty or non-numeric field behaves with Integer.parseInt.

In StockOrderTest, after the button taps I focus edt_nums, type "3", which is below the minimum of 4, and clear focus. Submitting should then raise exactly one new toast, the minimum-quantity warning, instead of going through. One more btn_add tap then lets the order proceed as before.